The rank list's click handling uses a boolean whose name describes the conclusion rather than what it actually measures: only whether the last tap was under 1.5 seconds ago. Rename it so the condition reads accurately, with click behaviour left exactly as it is.

In RankBaseAdapter's click path, a boolean is set from System.currentTimeMillis() minus clickTime being under 1500. It is then combined with a check that lodSONGBM is non-null and equals the tapped row's getSONGBM(), and the combination decides whether to drop the click. The name isRepeatClick suggests that the boolean alone decides "repeat", but it only says that some tap happened recently. clickTime is shared across all rows, so the song match is what makes it a repeat. A name like tappedRecently says what the value holds, and the existing comment already explains the same-song rule.

This is a pure rename. The comparison, the 1500 ms bound, the null check and the else branch that updates clickTime all stay as they are. The naming cleanup in the KtvSongBaseAdapter CLOUD checks is not the same kind of change, since it replaces the literals 1 and 0 with KtvAddPlay.CLOUD and KtvAddPlay.NATIVE rather than renaming a variable. No test is needed beyond a check that a repeat tap on the same song within 1.5 s is still ignored.